Activity request and result codes such as 1123401, 1123403 and 1123899 are written as bare numbers in many screens. Each sender and its handler have to repeat the same digits, and a mismatch fails silently. Every code should have one named definition that all screens share.

In SnsLoginHelper.handleActivityResult, the outer switch matches 1123401 and 1123403. A comment explains these as "continue to SNS post" and "continue to SNS friends". An inner switch then picks openSnsPost or openSnsFriend using the same literals. PPLeaderBoard passes 1123401 into openSnsLogin itself, so the sender and this handler only agree because the same digits are typed in both places. The same pattern repeats elsewhere: the finish code 1123899, the update code 1123888, the district picker, and the anonymous-merge codes.

I'll give each code a named constant on UIHelper, since UIHelper is already the shared helper these screens call. I'd rather not make local constants per class, because request codes cross class boundaries. The values must stay exactly the same, and they must be compile-time constants so the switch cases still compile. Any file that uses them without an existing UIHelper import needs one added, for example PPCompareFriend and PPGameInfo. A test should check that each constant equals its old literal and that a SNS login result still routes to post or friends.